LiveMembersInjector says it implements MembersInjector<SnackLiveViewModel>, but it only offers static per-field setters. Nothing can build one from providers, and it has no injectMembers. Code that wants a members injector for SnackLiveViewModel cannot get one from this class. It should take providers for the view model factory, context, user repository and shared preferences, and fill all four fields of a given instance.

Right now the class only has static setters such as the one for the repository property. The class comment says each one assigns exactly one field, so call order does not matter. Still, it declares MembersInjector<SnackLiveViewModel>, and that requires injectMembers. Callers that want to inject a whole view model need an instance that holds its dependencies. I will follow the usual Dagger shape. The class keeps four final Provider fields, for SnackLiveApi (the view model factory), Context, UserRepository and SharedPreferences, and gets a public constructor plus a static create factory that returns the MembersInjector type. injectMembers then calls each static setter with the matching provider's get(). That reuses the existing setters instead of writing fields twice, and the comment's point about order means the sequence of calls is free. Adding javax.inject.Provider is the only import change.

The same shape is going into the sibling injectors, such as ServiceMembersInjector, ExchangeScreenInjector and DinePassActivity_MembersInjector, so they stay consistent. I still need to check that the static setters the body calls (injectViewModelFactory, injectContext, injectRepository, injectPreferences) all exist here with matching parameter types. A test should build the injector through create with fake providers, call injectMembers on a SnackLiveViewModel, and check that all four fields hold the provided values. It should also confirm each provider's get() is called once per injection.